The javadoc on switchToLiveBroad and updatePreOrNextArrow in PlayViewModel says CalendarDay.n(), but the code it describes calls CalendarDay.today(). That sends readers looking for a method that doesn't match the code. The docs should name the real method so they agree with the implementation.

Both methods compare against CalendarDay.today(). updatePreOrNextArrow sets mHasNextDateRecord to the negation of CalendarDay.today().equals on the current playback date's CalendarDay. Yet the javadoc on it, and on switchToLiveBroad, describes the rule in terms of CalendarDay.n(). I can't tell what n() is meant to be, but the comments are clearly describing the today() calls next to them. I'll change the comment text to match the code rather than touch the code, since the behaviour is right and only the description is off.

The same mismatch shows up in other comments. DownloadViewModel's comments say n() for the same today() fallback and arrow rule. Adapter and activity comments say t0, s0 and j where the calls are setNewInstance, setList and addData. Those files need the same correction so the wording is consistent. This is a documentation-only fix in PlayViewModel, so no test changes. A quick compile check is enough to confirm nothing else moved.